Several DI modules flag their view model bean definitions through a project-local helper's markAsViewModel (DefinitionHelpers, and in one place DependencyHelpers). These modules should flag definitions through Koin's own view-model marking instead. The aim is for the flag to follow whatever the Koin version expects, without an in-house wrapper that can drift.

ContentFeedModule registers two view model bean definitions, beanDefinition2 and beanDefinition3. For each one it calls ModuleKt.addDefinition and then DefinitionHelpers.markAsViewModel on the same object. The helper sits between the modules and Koin, and the other modules have the same dependency: RewardsModule, ViewModelModule, ContentFeedDataModule, PayScreenModuleDefinition, RewardsUiModule, RewardsViewModelModule, ContentFeedKoinModule, OrderingModule (which goes through DependencyHelpers) and RewardsAvailableDetailViewModelModule. I'll swap each call for org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel, written fully qualified. The app.helpers.DefinitionHelpers import changes to org.koin.core.parameter.DefinitionParametersKt in most modules; in ContentFeedKoinModule it's definitions.DefinitionHelpers that goes, and in OrderingModule it's app.helpers.DependencyHelpers.

I'm keeping the order as it is: each definition is marked after it has been added, on the same object that was registered. Only the definitions that were marked before get marked now. The reducers, converters, fetchers and routers registered alongside them stay unflagged. The helper classes still need a look to see whether anything else calls them before they go. A test should resolve each marked definition and check that Koin treats it as a view model, and that the unmarked neighbours are still plain factories.